When an ad loads with no response object attached, LoadNotifier's load callback crashes with a NullPointerException. It should still size and show the ad, skip the parts that need the response, and go on to notify the listener instead of crashing the app.

Right now the load handler reads this.display.getResponse().price to set the ad id, and later reads getResponse().format to decide whether to call setAdType(1). Neither read checks for null. The block just after show() already guards on getResponse() != null, so the code itself treats a missing response as possible. Because the two other reads are unguarded, the handler throws before show() when the response is null, and it would throw again at the format check.

I'll guard each of the two reads on its own rather than returning early. The width, height, show(this.display.getVisual()) and the later miviViaListener notification don't depend on the response, so they should still run. With no response, the ad id and ad type simply stay unset. That probably means the banner scheduler in MiviViaBanner.startAdRequest doesn't start for that load, which deserves a look. A test should load a display with a null response and check that show() and the listener are called without an exception. A second test should check that a response whose format is "BANNER" still sets type 1.